The settings and plan "from the start" tests leak state into whatever test runs after them in the same sandbox. The Retrofit setup they resolve stays behind, and the language test leaves the store set to a non-default language. Each test should clean up after itself so test order doesn't matter.

Today SettingsJobsFromTheStartTest and PlanJobsFromTheStartTest call resolveRetrofitAfresh in a @Before, so each of their own tests starts fresh. Nothing runs after a test, though. The Retrofit they resolved, probably aimed at this class's backend, stays cached for the next test of any class in the sandbox. That test may not reset it and could hit a stale backend. I'll add an @After in both classes that calls resolveRetrofitAfresh again, with a doc comment saying it leaves the next test to resolve its own. I'll reuse the existing helper instead of writing a separate teardown routine, so setup and cleanup stay symmetric.

The settings language step also picks item 2 and waits for store.settings["lang"] to become "ph". That leaves the store in a non-default language that later steps or tests might depend on. I'll pick item 0 and wait for "en" instead. That still exercises the dialog and the save, and ends in a neutral state, assuming index 0 is English, which I should confirm against the language list. The test should still show that the choice reaches the backend store.